In EcoListAppActivity, the coroutine launches for the more-app ads event go through members with cryptic one-letter names (BuildersKt.m, Dispatchers.b). That makes it hard to tell what runs where. These calls should read with descriptive names, matching the rest of the codebase, and behave exactly as before.

Right now, when inMoreAppAdsEvent arrives, the activity starts one of two background jobs. If accessToken is empty, it launches a BackgroundTaskRunner on a scope built from IoDispatcher.dispatcher. Otherwise it launches a SuspendBlock on a scope built from Dispatchers.b. After either branch it removes the sticky event. The builder is BuildersKt.m and the dispatcher is a bare letter, so a reader can't see at a glance that this is a fire-and-forget launch on the IO pool. The same rename is happening elsewhere: LifecycleOwnerKt.f becomes lifecycleScope, Dispatchers.a becomes Default, and Log2.f becomes unexpectedElement.

I'm renaming to BuildersKt.launch and Dispatchers.IO only. The arguments stay as they are: the null context, the block, and the trailing 3. The branch condition stays too, so nothing changes at runtime. The declarations have to be renamed together with every call site, and I still need to check that no other callers remain on the old names.

The empty-token branch uses IoDispatcher.dispatcher while the other branch uses Dispatchers.IO. Those are probably the same pool, but that needs a look. A test should pin down three things: each accessToken branch starts its own block, and the sticky event is removed in both cases.